Three problems in the custom protocol endpoint repository. Bulk-updating storage availability zones with an empty map probably fails instead of doing nothing. Reading protocol endpoints in batches swallows errors: the stack trace is printed, and callers get a partial or empty result as if it succeeded. The paginated SAZ assignment skips endpoints when it targets endpoints that have no SAZ yet, and it can update the wrong document when several share a uuid. The outcome we need: an empty input is a quiet no-op, read failures are logged and reach the caller, and every matching endpoint gets its SAZ exactly once.

In the bulk SAZ update, the code always builds an UNORDERED `BulkOperations` and queues one `updateMulti` per map entry. With an empty `updateSAZ` map, nothing is queued before execution, and the Mongo bulk API probably rejects an empty batch. I'll return early with an info log when the map is empty. Skipping the builder is simpler than catching the error afterwards. In `getProtocolEndpointInBatches`, the catch block only calls `printStackTrace`, so the method logs "completed" and returns whatever batches it has gathered. I'll log the message through the class logger and rethrow. Callers then see the failure. I still need to confirm the method's signature allows the rethrow and that callers handle it.

The paging bug is the main one. `bulkUpdatePESazUsingPagination` rebuilds the query each round and skips `pageNumber*pageSize` documents. When the params select endpoints whose `storageAvailabilityZoneUuid` is false, which probably means "no SAZ set" in `createQueryForPEUpdate` (that needs a look), each page it writes drops out of the result. Page two's skip then jumps over documents that were never touched, and roughly every other page is missed. For that case I'll keep the skip at zero and rely on shrinking results. For other filters the updated documents stay in the result, so they still need the offset. I detect the case with `Boolean.FALSE.equals(params.get(...))`. This avoids breaking callers that pass a string uuid or nothing at all.

A zero skip only terminates if every found document really leaves the filter. Today each op matches by `uuid` with `updateOne`, and the other bulk method notes that uuids can be shared. `updateOne` may then hit a sibling document instead of the one just read. That document keeps matching, and with a zero skip the loop may never end. Matching by `_id` from `getId()` ties each op to the exact document found. This is better than switching to `updateMulti`, which would quietly touch documents outside the page. One edge remains: with UNORDERED mode, a failed single update leaves its document in the filter, so I need to check how write errors surface in this loop.

Tests should cover several cases. An empty map must issue no bulk call. An exception during batch reading must reach the caller. With more endpoints without a SAZ than two page sizes, every one must be updated and the loop must end. Two endpoints sharing a uuid must both be updated. A non-false filter must still page by offset.